In MessageFragment, the handler that reads the filter broadcast stores the start and end day strings in locals with cryptic abbreviated names, stitime and edtime. This makes the time-range handling harder to read and review. The locals should have clear, descriptive names that match the intent extras they come from and the fields they feed. Filtering behaviour, including the toast text, must stay exactly the same.

Right now the receiver reads the "source", "timeDiff", "startTime" and "endTime" extras. The two day strings go into locals named stitime and edtime. Those locals feed a debug Toaster.show and mStartTime. In the -100 custom-range branch they are widened to whole days with " 00:00:00" and " 23:59:59". The names are unclear and do not match either the extra keys or the mStartTime/mEndTime fields. I plan to rename them to startTime and endTime, matching the keys, rather than something like startDay. A new name would only add another vocabulary.

This is a pure local rename, so nothing outside this block needs to change. The null-or-empty checks, the ?: "" fallback, and the toast's concatenation order all stay the same. So does the quirk noted in the comment: for unmatched timeDiff values mStartTime keeps the raw extra and mEndTime keeps its old value. The new names must not shadow anything used inside this block. In the -100 branch, "$startTime 00:00:00" must still refer to the local. A test could send a broadcast with timeDiff -100 and both days set and check the widened strings. It could also check that null or empty days yield empty strings.